The view that scales a SurfaceView to the video's aspect ratio refers to the player, its listener interface and a helper class only through short, unclear names like ad, h and i, with methods such as a, b and q. Nobody can tell from reading it which player calls are being made, and it does not line up with the player library's documented public names that the rest of the player code is moving to. It should use the library's public player and video-listener types and method names, with behaviour unchanged.

Right now RatioSurfaceView implements an interface named h and holds a player of type ad. setSimpleExoPlayer calls q() on any previous player, drops it, stores the new one and registers itself with a((h) this). onDetachedFromWindow unregisters with b((h) this). Of the three callbacks, only the four-argument a stores width and height and calls requestLayout; the no-argument a and the two-int a just forward to i.a(...), whose purpose is unclear. The names say nothing, so I read them by where they are used: the four-argument callback receives the video size, q() ends a player that is being dropped, and a and b add and remove a listener.

I am moving to the library's public names: SimpleExoPlayer for the player, VideoListener for the interface, release, addVideoListener and removeVideoListener for the calls, and onVideoSizeChanged, onRenderedFirstFrame and onSurfaceSizeChanged for the callbacks. The two callbacks that only forwarded to i become calls to the interface's own default methods through VideoListener.super, which keeps them no-ops instead of adding behaviour. I keep the existing order: release the old player before registering the new one. The comment that exoPlayer must not be null stays true, because the new player is still used without a check.

This has to go in together with the callers. PlayerActivity gets the player through the wrapper's getPlayer() and hands it to setSimpleExoPlayer, and the wrapper itself now uses SimpleExoPlayer, so the types have to match. A test should check that a video-size callback stores the width and height and asks for a new layout, that setting a second player releases the first, and that detaching from the window removes the listener.